The Weibo tests, like the account and plan-sharing tests, carry journey codes such as J5, J45, J46 and J47 in their method names and Javadoc comments. These codes mean nothing to someone reading a test report or the class on its own. Tests should be named only by the behaviour they check, for example Tencent login caching the token, or unbind clearing it. A failing test's name should then say what broke without a lookup table. Keep the tests themselves exactly as they are, and make the naming consistent across the affected test classes.

In WeiboTest, each method name starts with a code: j5 for the Tencent and Sina login tests, j45 for the centre and detail tests, j46 for the send-with-@-friends test, and j47 for the relogin-refusal and unbind tests. The class Javadoc and the Javadoc on the helpers loginWithTencent and loginWithSina repeat these codes. The rest of each name already describes the behaviour in full, for example TencentLoginCreatesTheUserOnceLandsOnHomeAndCachesTheToken. So the prefix adds nothing a reader can use, and it clutters test reports.

The fix is to drop the prefix and lowercase the next letter, so j5TencentLogin... becomes tencentLogin... and j47UserInfoShown... becomes userInfoShown.... I also want to reword the comments that lean on the codes. The class comment becomes a plain list: Tencent login, centre and detail, send with @-friends, account info and unbind. The helper comments become "Tencent login from the login screen" and "Sina login", and keep their explanation of what the helper does. I considered keeping the codes somewhere, such as in a comment on each test. I decided against it because nothing in the tests depends on them, and keeping them half-present would leave the same confusion. The same renaming applies in AccountServerTest, which has the j4, j6, j7, j8 and j12 tests, and in PlanShareTest, which has j40 through j43. Doing all the classes together keeps the style consistent.

Two renamed methods both began with j45: sinaTweetWithPictureAndItsBigPictureOpened and tweetListedAndItsDetailShowsAPostedComment. Their remaining names differ, so nothing collides within the class. Likewise, the j47 relogin test and the j47 unbind test stay distinct. I must check for clashes in the other classes too. AccountServerTest has three j4 methods and two j6 methods, and their stripped names are all different from one another. Some numbers still appear inside method bodies, such as writePlan(41, 41, ...) and aSharesToB(43) in PlanShareTest. These are data values, not names, and I leave them alone.

Because JUnit finds tests by annotation, renaming the methods changes neither what runs nor how it runs. The bodies, assertions and helper signatures stay identical. The only outside impact would be something that refers to a test by its old name, such as a build filter, a CI include pattern, or a comment in another file. That still needs a search across the project for strings like "j45" or "j5Tencent". Any other test classes carrying journey codes probably need the same treatment; the task says other files change as well.

A comment-only reword also matters where a helper is referenced from elsewhere, as with SettingsScreensTest.next. loginWithTencent and loginWithSina keep their names and static signatures, so any other test calling them is unaffected.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names. A search should confirm that no j-number prefix or "Jnn" code remains in test names or comments.